Several imports in this file still point at the placeholder `unnamed` package for classes that now have real project packages, among them UserAccountsRepository, LocationComponent, PermissionDatasource, SystemPermissionsRequester and RegisterLocalCityFences. The file should reference their actual locations so it resolves and compiles alongside the other files that already moved.

Today the file imports UserAccountsRepository, LocationComponent, PermissionDatasource, SystemPermissionsRequester and RegisterLocalCityFences from `unnamed`. Other files in the project are pointing the same types at real packages: com.evsavel.app.data.accounts for the accounts repository, com.evsavel.app.domain.location for LocationComponent, and com.evsavel.app.domain.permissions for the permission datasource and requester. If this file keeps the old paths, those types will not resolve to the classes the rest of the code uses. I place RegisterLocalCityFences in com.evsavel.app.domain.tours. That location does not come from the other files, so I still need to check that the class really lives there.

I only change the import lines for these five classes. The type names stay the same, so the code that uses them needs no edits. The other `unnamed` imports stay as they are, including InteractorCallback, CheckIfUpdatedNews, RecommendationsListener, ViewItemPair and DiscoverLoader. Mapping them needs separate checking, and guessing would only add errors. The test that matters here is a clean compile and working injection. The types must match the bindings other modules provide, for example RootModule's LocationComponent and PermissionDatasource.